In LoyaltyFlags, isReady() looks like it caches a loaded setting inside a try/catch, yet it always returns true. That misleads readers into hunting for a config source that does not exist. It should plainly return true with the same behaviour, matching the wider cleanup of redundant boilerplate.

Right now isReady() lazily assigns the enabledFlag field the value true the first time it is called. The assignment sits inside a try/catch on Throwable that prints a stack trace, and the method then returns the field. There is no settings lookup, and the comment admits this. The null check, the catch and the cached Boolean are all dead weight. The catch cannot fire for a literal assignment, and the field only ever holds true. The constructor also nulls enabledFlag before assigning settings, which adds more noise.

I'll drop the field and its constructor line, and make isReady() return true directly with a short comment. Keeping a cache would only make sense if a real lookup were coming, and nothing here suggests one. The other fields, periodicityEnabled and extraFlag, stay as they are. A test should confirm that isReady() returns true on a freshly constructed instance and on repeated calls.